When the community feed is pulled to refresh while the device has no network, the refresh spinner keeps spinning forever. The load-more footer also stays stuck, so the user cannot tell that nothing is happening. The same applies to a load-more attempted offline. Going offline should stop the spinner and the footer right away and leave the list as it was. A page that could not be loaded because of the missing network should be requested again on a later attempt, not skipped.

In DynamicFragment, loadData checks NetworkUtil.isNetworkAvailable first and returns before any request when there is no network. Its comment says this on purpose: no callback runs, so the spinner, footer and list stay as they were. That is exactly the bug. A pull has already set the SwipeRefreshLayout spinning before its listener runs, and the success and failure callbacks never run to clear it. The load-more footer is stuck the same way. On top of that, a load-more has probably already advanced `page` before calling loadData, so an offline load-more would silently skip that page.

The fix belongs in that early-return branch, not in the callers. I call refreshLayout.setRefreshing(false) and adapter.loadMoreComplete() there, and decrement `page` only when isLoadMore is true. A plain refresh does not move `page` the same way, so I leave it alone in that case. The list data is not touched. The doc comment needs rewriting to describe the new behaviour. I should still confirm that the load-more path increments `page` before calling loadData, because the decrement assumes it does.

In CommunityTest I extend the existing failed-feed test rather than add a new one, since it already has a populated list and a reflective handle on the refresh listener (`pull`). The test should set ShadowConnectivityManager's active network to null, set the swipe to refreshing, and fire onRefresh. It should then assert that isRefreshing is false immediately, with no looper wait. Afterwards it restores the saved NetworkInfo so the rest of the test, which checks that a failed page is requested again, still runs online.